Loading a breakpoint whose saved disabled-configurations string has several ampersand-separated entries can fail on the last entry instead of restoring every configuration. Separately, resetting a breakpoint's pass count for a VM can race with other pass-count updates. Both should work reliably.

When parsing disabledConfigurationsAsString, the loop walks the separators array, cutting each configuration name between lastSepLocation and the next separator. The final entry has no separator after it and is probably taken from lastSepLocation to the end of the string. Yet after every entry, including that last one, the loop unconditionally reads separators[i] + 1 to advance lastSepLocation. On the last pass i is probably past the recorded separators, so that read can throw or read an unused slot. I only advance lastSepLocation while i <= sepCount. That keeps the loop bounds and substring logic as they are. A test should round-trip one, two and three disabled configurations, with and without escaped ampersands, and check every name comes back.

resetPassCount adds a new VirtualMachineHandle to passCounts with no locking. The comment says removePassCount must run first, so these calls interleave across threads. I wrap the add in synchronized(passCounts). I still need to check that removePassCount and the readers lock on the same object, or the guard does little.